Translated forms only half work. Our translation test has to switch translations on by hand and off again afterwards, so it never checks the setting as shipped. It also only covers a version 2 form. For version 1 forms, the translation template an administrator downloads lists radio and list options, but a citizen who picks the language still sees the options in the original language. We want translations to work with the shipped configuration for both version 1 and version 2 forms (J117, J42, J53). Translated option text should show up in the rendered form, so non-native speakers can actually answer choice questions.

Today the test class turns translations on inside its one test by calling SelfServiceEngine.addToCache with "goproforms.translations" set to "true". An @After hook then sets it back to "false". This means the suite proves translation works only when forced on. It says nothing about what a fresh install does. I want the test to run against the configuration as shipped, so I drop both the cache override and the @After hook. The shipped setting for goproforms.translations probably needs to be on for that to pass, and I still need to check where that default lives.

The existing test covers a version 2 form: sections and field labels are translated, and the language is carried through to the sent form. Version 1 options are not covered at all. In FormTranslationImpl, the template builder writes each field's VALUE children as elements named "value", keyed by the option text. The comment beside it says translateForm looks options up by position, in the form "F1-option-3". That is a different scheme from the key written into the template. So whatever the administrator types for an option may never reach the rendered form.

For a choice, the template should name these entries "option" rather than "value". A bare "value" element sitting next to "label" reads like a field's data, not one of its choices. I am not going to bend the test to the current element name. The new test selects the entry with a wildcard element and the key 'Yes', so it depends on the key, not the tag. I still need to confirm that translateForm finds the entry by that key. If it only uses the positional key, the new test will fail and show the mismatch, and the lookup then needs changing to match the key the template is built with. The neighbouring comment also warns that @TYPE is compared case-sensitively, so a field typed "listbox" gets no option entries. My sample uses TYPE="RADIO" in upper case, which avoids that path.

To keep the two tests short, I factor out two private helpers. One fetches the translation template through ss:translationlist and sets the language to Icelandic with isocode "is". The other does the rest of the setup. It loads ss:translationfile, posts the multipart upload, and asserts a 302 redirect. It reads the translation_id from ss_formtranslations, signs in a named citizen, and posts changelanguage. It returns that citizen only after the JSON status reads "success". The first test keeps its assertions: the page language is "is" before and after sending, and the sent form contains "Fullt nafn". The upload filename in the helper becomes a generic "form_is.xml".

For the version 1 case, I build the form from the v1 sample. I splice in a radio field f4 with the label "Answer" and one VALUE, aliased "y", with the text "Yes". I place it before the FIELD with ID f3, so the rest of the sample stays intact. The first option is a deliberate choice: a positional key and a text key both point at the same entry. That keeps the test about the option text getting through, not about how options are counted.

The test should pin down the visible result only. After the citizen chooses Icelandic and opens the form by its token, the formdata must contain value="y">Já</label>. That checks that the alias stays as the submitted value while the label text is translated. It also checks that non-ASCII text survives the UTF-8 upload and rendering. The assertion message is the HTML itself, so a failure shows what was actually rendered.